When the activity opens the resume-session dialog, it passes the reason, title and delay flag under hard-coded string keys. If the dialog's own key names ever change, the arguments silently stop arriving. The activity should use the dialog's published argument keys so the two stay in sync.

Right now the activity builds a Bundle for ResumeSessionFragment and fills it under the literal keys "reason", "title" and "delay_body". The fragment reads those same values under whatever keys it defines. Nothing ties the two sides together, so a typo or a rename on either side means the dialog quietly shows defaults and nothing fails at compile time. The fix is to reference the constants on ResumeSessionFragment: REASON_STRING_ARG, TITLE_STRING_ARG and DELAY_BODY_VISIBILITY_BOOLEAN_ARG. Keeping them on the fragment rather than the activity puts the keys next to the code that reads them, and other callers can use them too.

I still need to confirm that those constants exist with the same values the fragment reads and that the fragment reads through them. The null checks on commentBody, commentTitle and addDelay stay as they are. A test should open the dialog with each argument set and assert the fragment gets the reason text, the title and the delay flag.